The scroll-driven header animation in ScrollAnimateLayout stops reacting on the hot video tabs. It only finds the current page's list when that page's fragment is of the old base video fragment type. It should follow scrolling on the hot video fragments so the header collapses and expands as the user scrolls.

Right now the layout's list lookup gets the ViewPager's adapter. If that adapter is a FragmentPagerAdapter, it takes the fragment for getCurrentItem() and checks it against BaseVideoFragment. Only on a match does it call getListView(). Any other fragment leaves the list null, so the animation has nothing to follow. The video pages I care about are VideoHotBaseFragment, so the instanceof check and the cast need to name that class, and the import has to change with them. VideoHotBaseFragment probably exposes getListView() the same way, because the tests cast its result to ListView. That still needs checking. I could make the check more generic, for example an interface that returns a list. But one concrete class is what the code already does, so I'll keep that shape.

Pages that are not VideoHotBaseFragment still give a null list, so callers must keep handling that case. Any other uses of BaseVideoFragment elsewhere in the project need a look. Tests on the hot fragment should reset the list to the top before a pull-down gesture. Otherwise the drag could be taken as a scroll instead of a refresh.